The chapter-list receiver handling does not build cleanly. The step that should dismiss the chapter list afterwards calls an unclear method named T on the fragment manager. Handling should compile and close the chapter list by popping the back stack.

For a ChaptersListFragment target, the dispatcher reads f.chaptersResponse into a nullable var and returns early if it is missing. It then nulls the var when the chapter list is null or empty and returns again, so a missing response and an empty list end the same way, as the comment says. The emptiness check dereferences the nullable var directly, which depends on a smart cast. Using response?.chapters makes the check valid on its own and keeps its meaning: a null response still ends up as null and returns.

Later, inside the try block, manager?.T() is not a FragmentManager call I can find, and it does not say what it does. The "done." comment points to backing out of the chapter list, so popBackStack() is the right call. I keep the existing IllegalStateException catch because a back-stack pop can throw that after state is saved. A test should confirm that an empty or null chapter list returns without touching the fragment manager, and that a valid "seconds" extra leads to one back-stack pop.